When recording starts but the temporary file for the video chunk cannot be created, the player should not stay stuck in a recording state. Recording should switch off, the button should read "Record" again, and no clip should end up in Movies.

A new test, recordingWithoutItsTempFilesEnds, pins this behaviour down. It waits until the record button is visible and the stream label reads H.264. It then occupies the path where mediaStreamer.videoChunkName would go inside the activity's Temp dir by creating a directory there, so the temp file cannot be made. After that it clicks record. A directory is a simple, repeatable way to block file creation without mocking the file system.

The recording path probably needs to catch the failure at the point where it opens its temp files. On failure it should clear recordFlag.value and recordingStarted and put the button's content description back to "Record". It should not swallow the failure, because that leaves the UI saying it is recording. The test waits for both flags to go false, then asserts the description is "Record" and that no .mp4 was saved to DIRECTORY_MOVIES. Whatever cleanup runs must not hand on a partial clip.